The Facebook ad manager keeps its interstitial and rewarded video ads wrapped in atomic reference holders. Every check and call has to test both the holder and its contents for null, and the code reads as if there were some concurrency or weak-reference concern, while the class comment says the ads are simply held strongly until shown. This adds noise and misleads readers. The ads should be held as plain fields, with the same behaviour for loading, reuse, readiness checks and showing, so the code matches what it actually promises.

Today the manager stores each ad inside a holder, mInterRef and mRewardedRef. Each one is created lazily when the first ad is built. Every access checks that the holder is non-null and that its get() is non-null, then calls get() again to use the ad. In the load paths, an existing ad is reused. Otherwise a new one is built, from the context for rewarded and from the application context for interstitial, and a fresh holder is created around it. The readiness methods combine those null checks with isAdLoaded(), and the show methods call show() on the held ad.

The holder adds nothing. A new one is created each time it is assigned, and it is never passed to another thread or updated with compare-and-set, so its atomic nature is never used. It holds the ad strongly, as the class comment already states. The double null check only exists because of the wrapper. I'm replacing each holder with a plain field, mInterAd and mRewardedAd, and dropping the now-unused import. I considered keeping the holder and making it final, but that still leaves two levels of indirection for no gain. If thread-safety were a real concern, a single holder re-created on every assignment wouldn't give it anyway. If that ever matters, it deserves its own change, probably making the fields volatile after checking which threads call these methods.

Behaviour should stay the same. A null field means "no ad yet", exactly as a null holder or an empty holder did before. The reuse rule is unchanged: once an ad exists, its unit id is fixed, and a later unit passed to load is ignored, as the existing comment notes. showRewardedVideo still stores the placement name only when an ad exists, and showInterstitial still does nothing without one. The rest of the class, such as the listeners and the parts about banners, I still need to scan for any other reference to the old fields. From the usage in the load and show paths, there are probably none.

A test should pin down four things. First, before any load, isInterstitialReady and isRewardedVideoAvailable return false and the show methods don't throw. Second, a second load call reuses the same ad instance instead of creating another. Third, readiness follows the ad's isAdLoaded(). Fourth, showRewardedVideo records the placement name only when an ad is present.